The save-search click handler no longer compiles against the current binding and permission helper. The notifications switch and the permission methods it uses have been renamed. Saving a search with push turned on must still ask for notification permission first, and must wait for the answer.

ClickHandler7 reads the switch from the SaveSearchFragment binding. When the switch is on, it takes the fragment's notificationPermission and throws if that has not been assigned yet. If the helper says a request is needed, it shows the request with a null argument and returns early, so saving waits. With the switch off, the search is saved at once. The layout now calls the switch pushSubscribe. NotificationPermission now exposes shouldShowPermissionDialog and showPermissionDialog in place of shouldRequest and request. The fix is to follow those renames and keep the flow exactly as it is. I am not going to restructure the null checks or reuse the first local for the second access. The uninitialized-property behaviour stays as it is.

I should check that the layout id rename reaches every other reference to notificationsSwitch. I also need a look at whether showPermissionDialog still accepts the null callback in the same way. A test should pin down three cases. With pushSubscribe off, the search saves without any permission call. With it on and a dialog needed, the dialog is shown and the save does not happen. With it on and no dialog needed, the save goes ahead.